OrderFill is an untyped holder today: eight Object slots filled in the order given, plus an int kind the constructor never sets. A fill from the positions API's order or position executions cannot be represented meaningfully, and callers have to know the slot order and cast. Make OrderFill a proper execution record. It should carry the execution id, side, order id and reason, the executed amount, price and commission as decimals, and the execution time as an instant.

Right now OrderFill takes eight Object arguments and stores them in first through eighth, in order. The kind field is public and mutable but is never assigned in the constructor. Nothing in the type says what a fill is. B2TraderPositionExecutionDto is also an empty class, so there is nothing yet to map from. ServiceRef.fromPositionDto is meant to turn that DTO into an OrderFill, and the execution lists need a typed element. A bag of Objects gives neither the compiler nor readers anything to check. I'll replace the slots with final, named fields: executionId, side as OrderSide, orderId, reason, amount, price, commission as BigDecimal, and executedAt as a kotlinx.datetime Instant. kind goes away since it is never set. The constructor takes them in that order.

Keeping the generic holder and casting at each use would just move the guessing elsewhere. The DTO fields themselves stay strings: baseAmount, executionPrice, commissionAmountInRAT and createdAt are parsed by the mapper. The mapper returns null for an execution it cannot parse, so OrderFill itself never holds half-parsed values. The DTO gains its fields, and the execution-list types and the mapper entry point take OrderFill. Other callers of OrderFill's constructor probably need checking too. A test should map a well-formed DTO and check each field and the parsed instant. A bad decimal or timestamp should give null.